The mod's custom foods should never count as the kind of meat wolves eat. Nothing pins this down today, so a food could be registered with that property set and no test would notice. Every food should report it as off.

ItemsTest already loops over the foods array and checks each entry's use ticks, hunger and saturation against expected arrays, and that the entry sits in MCreatorFood.tab. It never checks the boolean that ItemFood exposes through func_77845_h. The name is unclear, but it is probably the flag for whether wolves treat the item as their preferred meat. Because that flag comes from how each food is constructed, a food could have it switched on and the test would still pass. I still need to look at each food class's constructor and make sure the flag is passed as false.

In the test I only need one more assertion in the existing per-item loop: cast to ItemFood, like the hunger and saturation checks, and assert that func_77845_h returns false. That needs the assertFalse static import. I am not adding an expected array, because no food should have the flag set, so a single constant check is simpler and covers every food.